The permission rationale dialog builds its Continue and Not now buttons with its own inline text, even though ActionButtonContent's cases 2 and 1 already define those labels. Those two cases sit unbuilt in ActionButtonContentCases, so the two copies can drift apart. The dialog should draw its button labels through ActionButtonContent, which means both cases have to compile in the built tree.

Cases 1 and 2 of ActionButtonContent call TextKt.Text with a String label, then the null and zero defaults, the composer, the changed flags and the defaults mask 131070. Today our TextKt object only has Text for an AnnotatedString. That overload forwards through a lazily resolved MethodHandle to material3's compiled signature and is used by MarkdownKt. A String call would not match it. Moving those cases into built code therefore needs a String overload of Text on TextKt, taking the same parameters in the same order.

I won't add a second MethodHandle lookup. UiCompat.text already holds material3's Text for a String by its compiled signature, and case 0 already calls it with the same argument shape, so the new overload just forwards every parameter unchanged. It needs @JvmStatic and @JvmName("Text") so the Java call sites resolve to TextKt.Text. I'll update the class doc to mention the String path.

Other changes go with it. The cases move out of ActionButtonContentCases into ActionButtonContent, with the scope cast to RowScope. The default branch's comment and the header comment on ActionButtonContentCases get updated. PermissionRationaleDialog invokes ActionButtonContent(language, 2) and (language, 1). A test should check that both buttons show "Continue" / "متابعة" and "Not now" / "ليس الآن" for each language.